The folder list view in the gallery picker no longer lines up with the folder view-state and adapter it is meant to use. It still expects the old folder view-state type with an open flag, and the old adapter methods for submitting items and registering the selection listener. Because of this the gallery screen cannot wire the folder list. The view should accept the current folder state and drive the list from it. It should also fail loudly if its RecyclerView is missing from the layout.

Right now FoldersListView takes a FolderListViewState. It shows or hides the list based on isOpen and pushes items through adapter.submitList. The selection callback goes through adapter.setOnItemSelectedListener. The closure that feeds the view from the gallery fragment now passes a FoldersListViewState and reads its isShowing flag. So the view has to take that type, branch on isShowing, and call the adapter's setItems and setOnItemClickListener. The old names probably no longer exist on FolderListAdapter, and that still needs a check. I keep the existing order: animate first, then hand over the items. That way a closing list still gets the new contents, as the comment says. The redundant else-if on the negated flag stays as it is.

The RecyclerView lookup through findViewById gets a non-null assertion. A missing id then fails at inflation time, not later at first use, which matches what MediaListView and SelectedMediaListView are getting. A test should check that a showing state calls show and a hidden one calls hide. It should check that items reach the adapter in both cases. It should also check that a click on an item reaches the registered listener.